The web tests run the webapp under an embedded Jetty. bin/start serves it under Tomcat 7, so the tests do not cover the container the app really runs in. The test of the encoding filter only fakes the Tomcat behaviour: it labels a form ISO-8859-1 and hopes the container decodes it that way. The tests should run the app the way it is deployed. They should also show directly that Chinese values reach a page intact, both in a query string and in a posted form, after a user logs in.

At present `requestBodyIsReadAndEncodeFilterRedecodesParameters` does two jobs. It posts the login form and a JSON body to check that request bodies are read. It also sends a form with an explicit `charset=ISO-8859-1` content type to `pageFramegetOnlyFieldBySql.action` and checks that EncodeFilter turns the percent-encoded UTF-8 bytes back into 中文. That second half depends on Jetty honouring the declared charset, which only imitates Tomcat. Now that the shared webapp helper starts Tomcat 7, the imitation is no longer needed. Tomcat itself decodes the query string and form parameters as ISO-8859-1, and EncodeFilter has to decode those bytes again as UTF-8.

So I split the test in two. The body-reading test keeps the login and JSON round trip. It sends a plain `application/x-www-form-urlencoded` login with no charset, since the charset no longer has anything to prove. The new test uses a logged-in `WebApp.Client`, the browser-like client, and hits `/main.action` twice with `y=二`. The first request URL-encodes the value as UTF-8 in the query string, and the second posts it as a form. The test expects the page text to contain `[y,二]`, which is probably how `main.action` echoes its parameters. That needs a check when I run the test.

A test through a real page is better than the SQL action. It exercises the path a user actually takes, and it covers GET and POST separately, because Tomcat handles the two differently. I import URLEncoder for the query string. The SQL-based check goes away.